Several public setters and one private helper in SeamlessVideoDisplayComponent use cryptic single-letter or abbreviated parameter names such as tf, s and c. In IDE hints and generated docs these names tell a caller nothing about what the value means, and inside the method bodies they make the code harder to read. I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, and no public method names or signatures may change apart from the parameter names.

The setters setClosedCaptionsEnabled, setStartCapEnabled, setBufferInitialSize, setBufferMaxSize and setContext take parameters named tf, s or c. The static helper copyFile also takes its Context as c. Each setter assigns the value to a field, setClosedCaptionsEnabled also branches on it, and copyFile uses it to resolve the user path and open an asset. The short names carry no meaning. So I'm renaming the booleans to enabled, the ints to size and the Context parameters to context. These read naturally at the call site and in tooling.

The one spot that needs care is setContext. Its body currently assigns context = c, which writes the field directly. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and the field would never be set. The other setters either already write through this or have no name clash, so they stay the same apart from the rename. In setClosedCaptionsEnabled, the if check must switch to the new name too, and the visualOnPlayer.setParameter branch stays as it is. In copyFile, the uses of the parameter are the getUserPath call and context.getAssets().open, and both need renaming.

Java callers pass arguments by position, so nothing outside this file has to change. If a test exists or gets added, the most valuable check is that after setContext the component's context field holds the passed Context, because that is the only place a shadowing mistake could slip through. It's also worth checking that setClosedCaptionsEnabled still stores the flag correctly.